The runtime wiring in transport.runtime uses names that describe the wrong things. In ComponentFactory, RuntimeFactory and EventScheduler, the value read from the store package is called a clock, the D3.d_2 product is called the event store, and the D3.k_2 product is called the work scheduler. Anyone tracing how the scheduler and transport facade are assembled is misled about what each provider yields. The variables, constructor parameters, EventScheduler's fields and the doc comments should name the event store, work scheduler and work initializer for what they are. Wiring order and behaviour must not change.

ComponentFactory is a tag-switched provider. For tag 0, get() reads a Context, a value cast to store.EventClock, an EventStoreFactory and a TimeSource. It then builds a D3.d_2 and names the result eventStore. For tag 1, it reads an Executor, another EventClock, the D3.d_2 from the backends slot and an EventSender. It builds a D3.k_2 and names it workScheduler. RuntimeFactory then passes the D3.d_2 into EventScheduler as "eventStore" and the clock value as "clock". The names are shifted by one role. The store-package value is the event store. D3.d_2 is the work scheduler. D3.k_2 is what initialises work. Every comment that says "backends must yield the event store" actually means the work scheduler.

I plan to reference store.EventStore in the import and the cast, and rename the locals accordingly. In tag 0 that gives eventStore and workScheduler. Tag 1 uses eventStore2 and workScheduler2, because the cases share one switch scope. The constructor parameters become eventStoreProvider and schedulerProvider, and the javadoc should describe the same mapping. The switch to store.EventStore needs care. If store.EventClock still exists as a separate type, the cast target changes what is accepted at runtime. I still need to confirm that the store package now exposes EventStore under that name and that its providers really return it.

I will keep the slot fields clock, executor, backends and eventStore as they are. Each tag reuses them for different things. Tag 0 even stores the elapsed-realtime ClockSupplier in the field called eventStore. Renaming them would ripple through every tag, and the javadoc on each constructor already documents which slot holds what. The goal here is correct names at the places where values are built and consumed, and no restructuring of the factory.

The same rename has to reach the consumers. EventScheduler's constructor becomes (executor, backendRegistry, workScheduler, eventStore, eventSender). Its fields become workScheduler of type D3.d_2 and eventStore of type EventStore, and the old clock field goes away. RuntimeFactory's tag 0 comment lists the read order, so it must match the new parameter order: executor, registry, work scheduler, event store, sender. Its tag 1 comment and local should say work initializer for the D3.k_2 passed to TransportFacade. Field renames in EventScheduler are a public API change, so any code outside these classes that reads EventScheduler.clock or expects eventStore to be a D3.d_2 probably needs updating, and I'll search for it. The positional order of get() calls and constructor arguments stays the same, so the order in which providers are invoked does not change.

A test should build a tag 0 ComponentFactory from stub providers and check that get() returns a D3.d_2 built with the context, the event store and the store factory in that order. It should then feed that factory into a tag 1 instance and confirm that the resulting D3.k_2 receives it in the scheduler slot. For RuntimeFactory tag 0, it should assert that the constructed EventScheduler has workScheduler and eventStore bound to the matching providers and not swapped.